Locked missions in the mission list are meant to be covered by a translucent beige tint, but the overlay on each locked item does not come out in the intended colour. It should show the intended soft beige at 40% opacity, so locked entries look deliberately dimmed.

In the mission list panel, each locked item gets a lock icon and a full-size Rectangle laid over it. That Rectangle's colour is set with the components 217, 205 and 193, then given an alpha-blend function and an alpha of 0.4. The engine's setColor expects floats in the 0 to 1 range, not 0 to 255 byte values. So these components are far above 1 and probably get clamped to 1, which turns the overlay into a plain white wash instead of the beige those numbers describe.

The fix is to divide each channel by 255f at the call site. That keeps the familiar RGB numbers readable in the code and changes nothing else. The blend function and the separate setAlpha(0.4f) stay as they are. The lock icon's position and the rectangle's size stay untouched. Any other setColor calls in the file that pass byte-range values probably have the same problem and are worth checking. A visual check should confirm the locked items show a beige tint rather than white.